In the desk booking scheduler, the local value that holds the selected start time is named as if it were in minutes, but it actually holds epoch seconds: midnight of the selected day in seconds plus the start time converted to seconds. A comment even has to warn that, despite its name, the value is in seconds. Anyone reading the advance-booking checks against `oldestAllowedTime` and the SECOND-unit limits has to stop and verify the units. The name should say what the value is, so that the comparisons read correctly at a glance and no stale warning is needed.

Right now the scheduler activity builds a calendar for the selected day, zeroes seconds and milliseconds, and computes `selectedStartTimeAbsoluteMinutes` as `calendar.timeInMillis / 1000` plus `startTime * 60`. Both parts are in seconds. A `startTime` of 540 (09:00) adds 32,400, so the total is epoch seconds. The value is then compared, after subtracting `oldestAllowedTime`, against `minAdvanceBooking` and `maxAdvanceBooking` when their unit is `TimeUnit.SECOND`. The messages divide those limits by 60 before formatting them as durations, which fits the limits being seconds too.

The problem is only the name. It says minutes, and a comment has to correct it. That makes the SECOND-unit comparisons look like a unit mismatch, when they are consistent. Someone could be tempted to "fix" the arithmetic to match the name, which would break the checks. So I am renaming it to `selectedStartTimeAbsoluteSeconds` and dropping the "despite its name" sentence. The rest of the comment, describing midnight plus startTime minutes converted to seconds, stays because it is still accurate. I am not changing the computation, because the arithmetic and the comparisons are already right. Only the identifier was misleading.

Both uses of the variable, in the min-advance and max-advance SECOND branches, need the new name. The DAY-unit branches use `days` from `AppUtil.daysBetweenDates` and are untouched. The same round of cleanup also touches related desk-booking files. A stale `findBestPlan` comment becomes `useBestPlan`, an unused `DateFormat` setup is removed, `selectedIds` becomes `selectedDesks`, the literal 1002 becomes `RoomDetailsActivity.ROOM_INFO_RESULT_CODE`, and a redundant local in the presenter goes away. None of this is related to the rename.

Since this is a pure rename, behaviour should not change. A test worth keeping would pin the advance-booking validation. With a SECOND-unit minimum, a start just under the limit past `oldestAllowedTime` shows the min-advance message and one at the limit does not, since the check is strictly less than. The max check is strictly greater than, so it has the mirror-image boundary.